In the floating-bar persistence code, the local names are misleading. The boolean that checks whether a container's y is at or above -5000 is called "negative", which is the opposite of what it means. The Bounds XML element is named like a constant. Rename both so the code reads correctly, with saved output left exactly the same.

Today the code sets a flag to true when bounds.y is at or above -5000. Only when the flag is false does it add 10000 to bounds.y before writing the x, y, width and height attributes onto a new "Bounds" element appended to floatingBarContainer. Calling that flag "negative" inverts its meaning. A reader checking "if (!negative)" naturally thinks the shift applies to non-negative positions, when it actually applies to containers placed far above the screen. "onScreen" matches what the comparison tests. "bounds_const" suggests a constant but is an ordinary Element, so "bounds_element" is clearer.

This is purely a rename. The threshold, the 10000 shift, the mutation of the Rectangle from getBounds, the element name "Bounds" and the attribute names all stay as they are, so saved layouts remain compatible. I considered also changing the mutation to use a copy, but that is a behavioural change and outside this cleanup. The names are local, so nothing else has to change. A test should pin down that y = -10200 saves as -200, y = -4000 saves unchanged, and y = -5000 stays unchanged at the boundary.